The detailed report has two faults. First, when a step fails and no screenshot can be captured, reporting the failure crashes instead of recording it. This can happen, for example, when there is no browser session or the capture itself fails. The wanted behaviour is a plain "Fail" cell with no link, and the run should go on. Second, the request/response XML dump goes to the wrong place. The path it builds joins the results folder and the file name with a space, and the write then uses the bare file name. Those files should land in the run's detailed results folder.

On a FAIL status, the code calls failedStepScreenshot(browser) and immediately splits the result on the "FileSplitter" marker. It takes index 0 as the absolute path and index 1 as the report-relative link. If the helper returns null, the split throws a NullPointerException. That exception escapes the reporting call, so the failure row is never written, and LogDefectOnFailure and the other bookkeeping after it never run. The helper probably returns null when no screenshot can be taken, but I should check its body to confirm that is its only "no screenshot" signal.

My fix is to store the helper's result in a local, set Overallstatus and the red background, and write a default status cell with plain "Fail" text. Only when the result is non-null do I split it and replace the cell with the linked version. That keeps one code path for status and colour, and it avoids throwing a fallback exception from inside the reporter. I leave strScreenshotPath at whatever value it already had when there is no screenshot. I should check whether anything later reads it and could pick up a stale link from an earlier step. A non-null result that lacks the marker would still fail at index 1. I am not changing that contract here.

In the XML writer, XMLRegresFilePath joins DetailedResultFileFolder and XMLReqResFileName with a space instead of "/". The File object used for the exists() and createNewFile() checks therefore points at a strange sibling path. Worse, the FileOutputStream opens XMLReqResFileName, a path relative to the working directory. So the check and the write target different files, and the real content ends up in the process's current directory. I will use "/" as the separator and open the stream on XMLRegresFilePath, so that the check, the creation and the write all refer to one file. The folder path probably does not end in a slash already, but that is worth a look.

Tests should cover three cases. First, a FAIL with a null screenshot produces a cell containing "Fail" with no anchor, and sets the overall status to FAIL without throwing. Second, a FAIL with a valid "FileSplitter" string produces the linked cell. Third, the XML bytes appear inside DetailedResultFileFolder under the expected name, and nothing is written to the working directory.